The disconnect callback in the surveillance player fragment names its string parameter `obj`, which tells a reader nothing. That string is an error/reason text, and the code checks it for "live" to decide whether a live-stream reconnect should happen. The parameter should have a descriptive name, consistent with the door-bind IPC play fragment, so the reconnect logic is easier to follow.

`CCTVSDKDisconnectCallback.onDisconnect(int handle, String obj)` logs `obj` together with the handle. When `obj` is non-empty and contains "live", it posts the live-stream recovery work to the main thread. Otherwise a disconnect only resets playback state. The logic is fine. The problem is the name: `obj` hides that the value is the SDK's error or reason string, and that string is what drives the live-reconnect branch. The door-bind IPC play fragment implements the same `ISDKDisconnectCallback`, so I am renaming the parameter to `errorString` there as well to keep the two implementations aligned.

This is purely a rename, so no behaviour changes. The `TextUtils.isEmpty` null/empty guard, the `contains("live")` check and the `isAdded()` early return all stay as they are. I'm leaving the log text "onDisconnect obj:" untouched so existing log filters keep matching. The interface declaration probably deserves the same parameter name, but that still needs a look. No new test is needed. Existing coverage, if any, of the "live" versus non-live branches should still pass unchanged.